In the quick-scan stock selection screen, the background list load keeps running after the user leaves the screen. Its results are still delivered to the destroyed activity, which can update views that no longer exist, crash, or leak the activity. Closing the screen should cancel any load still in flight.

The activity loads STKQuickScan items through an Observable whose results are observed on AndroidSchedulers.mainThread(), with an anonymous Observer. That observer's onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the subscription, so if onDestroy runs mid-load, onNext and the other callbacks still fire on the dead activity. They probably touch the adapter or swipeRefreshLayout. The observer also holds the activity as long as the stream lives.

I'll give the activity a final CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I dispose it before super.onDestroy() and before the existing close-and-ignore block. A composite handles the repeated loads from paging and swipe-refresh without tracking each one. If a load subscribes after onDestroy, adding to the disposed composite disposes it at once. Other subscriptions in the file probably need the same treatment, and that still needs a look. A test should finish the activity during a slow load and assert no callback reaches the adapter.